Several names in the splash and home screens no longer say what they hold. The splash code calls the value read from "knmv_splash_screen_key" a cache path or an XML string, which misleads readers. The names should match the data so the code is easier to follow.

handleSplashResult takes a parameter named cachePath, but SplashImageLoader passes it whatever readFile returns for "knmv_splash_screen_key", and that result may be null. In the button branch, the same file is read into a local named xmlString, which is only logged. Neither value is a path or XML. I am renaming both to storedKey and matching the local in SplashImageLoader, which is currently called file. Behaviour stays the same: the null-or-empty check, the message-1 and message-2 choice, and the log tags all keep their current form.

I am doing the same naming cleanup on the home screen while I am there. xmlData and readCachedXml become jsonData and readCachedJson, because the cache file is "knmv_local_json". tempIcon becomes warningIcon and forecastLabel becomes beaufortLabel, to match what they display. loginIntent becomes infoIntent. WeatherDataLoader and HomeScreenTest refer to these names and need updating too. The test should keep passing with unchanged assertions on the renamed fields.